The native library name formatting for ARM devices carries redundant casts on `arch[1]` and `arch[2]`. This is part of a wider cleanup of unnecessary casts across the codebase. The wanted outcome is the same library names, without the casts and the noise they add.

In both the ffmpeg and player lookup paths, when `cputype` is "ARM", the code builds a name with `String.format("ffmpeg-%d%s", (Integer)arch[1], (String)arch[2])` and the player equivalent. `String.format` takes varargs of `Object`, so casting the elements to `Integer` and `String` changes nothing at compile time. At runtime the formatter checks the real types anyway: `%d` needs an integral value and `%s` accepts any object. The casts only add a `ClassCastException` at the call site if the array ever holds anything other than an `Integer` and a `String`, even where the formatter itself would accept the value. I drop both pairs and pass the elements directly. The same kind of cleanup is happening in the other touched spots (a `(float)` on a float, an `(int)` in a log concatenation, a needless temp in the CRC method).

Behaviour stays the same for well-formed arrays. For the `{"ARM", 7, "neon"}` case the names still resolve to `libffmpeg-7neon.so` and the player's equivalent. A test should pin that the formatted names are unchanged for a typical ARM arch array.